The generated group classes for the BSKATTEMELDINGU form take their last constructor argument under the unclear name r$Off_em_. That name hides what the value is, a section id passed up to Section. We want the parameter named plainly, as sid, in every such class, so the constructors read clearly.

Each group class, including Group__BSKATTEMELDINGU__sid2__GoTo32, has a no-argument constructor and two others. The one taking a single String name delegates to the String[] overload with a null array and then sets this.name. The array overload calls super(formRoot, parentSection, name, …) and then fills subNode. The trailing int only passes through these calls, yet it is called r$Off_em_, which says nothing about what it is. Going by how the sibling classes use it, it is the section id. Renaming it to sid in both constructors, in the this(...) delegation and in the super(...) call, is a pure rename. Behaviour stays identical and no signature types change.

The sibling group classes (GoTo30, GoTo34, GoToEndless, the Group10, Group12 and Group1 variants) need the same rename so the naming stays consistent across the form. Callers pass the value by position, so they are unaffected. I leave the subNode sizing comments and buildRef alone. A compile of the module is the main check. Any existing construction test should still pass unchanged.